On the 30-minute K-line screen, the charts give wrong information. In the volume chart, bar colours do not follow the direction of each bar: reds and greens alternate regardless of whether price closed up or down. The candlesticks do not consistently use the red-up / green-down scheme. The indicator computed near the end of the fragment comes out as a 0–1 fraction where a 0–100 scale is expected. The screen can also crash when the K-line response comes back null. I want volume and candle colours to follow each bar's direction, the indicator on a percentage scale, and a null response handled without crashing.

Right now the volume bars get their colours from a two-item list, 0xffcc0001 then 0xff00A232, passed to barDataSetK.setColors. As far as I can tell the chart library cycles through that list by index, so bars alternate red and green whatever the price did. That explains the striped volume chart. The candle sets also only get a colour list through setColors, which probably doesn't drive the increasing and decreasing bodies. So the candles don't reliably show red for up and green for down.

For volume, I'll build one colour per entry by walking kLineDatas. A bar gets red when close >= open and green otherwise, so a flat bar counts as up. The list has to stay in the same order as the bar entries, so I need to check that kLineDatas is the list the bar entries come from and that it isn't filtered. For the candles, I'll set the increasing and decreasing colours explicitly with the same two values. There are two places where a CandleDataSet is configured: the highlight setup and the later dataset build that already calls setColors(list1). I'll do both so an initial load and a refresh look the same. I could drop the setColors lists, but I'll leave them alone because they may still matter for shadows.

The indicator takes maxDev / (absDev + maxDev), which gives a ratio between 0 and 1. The chart and its reference lines probably expect 0–100, so I'll multiply by 100. The zero guard on mDev + aDev stays as it is. I'll need to check that no caller already scales this value, or it ends up multiplied twice.

In the response callback, the code calls dateBean.getExchQueryKLineResponse() before checking dateBean at all. A parse that yields null then throws. I'll add a null check on dateBean first, so a null response goes down the same path as an empty list, which keeps the current charts and shows the toast. Tests should cover three things. First, the colour list has the same length as the data, and each colour matches the close-versus-open direction, including the equal case. Second, the indicator returns 0 when both averages are zero and a value in [0, 100] otherwise. Third, a null dateBean doesn't throw.